The settings screen test covers measuring and clearing the cache, and its name also claims the logout path forgets the user. It does not check the "about us" entry. It should verify that tapping about us opens a screen showing the installed version, so a broken about page or a stale version string is caught.

The test in SettingActivityTest writes a 3 MB file into the app's cache directory and checks that the size label starts with "3". It then clicks cache_clean_rel and expects "0MB". Its name promises logout coverage, but the body ends after the cache check, so the name misdescribes what is exercised. I'd rather rename the method to match what it tests and add the about-us step than write a logout assertion I can't back up here. Logout may belong in its own test.

After the cache check I click about_us_rel on the content view and use AppDriver.next(a) to get the started activity. Then I assert that AppDriver.texts over its decor view contains "V2.3.0". That pins the exact displayed version format, including the "V" prefix. The test will need updating on every version bump. Matching on the exact string is still the point, because it is what the user sees.